An inline ad loaded at a placement size such as 320x50 dp collapses to 0x0 before the host container has reported any size. It should keep its placement size until a real max size is known. Otherwise inline banners render invisible right after load.

In VisxAdSDKManager's size calculation, maxSize starts at 0x0 and is only set once the container reports its first size. The scaling checks `displayW > maxW` and `displayH > maxH` compare against those zeros. Any positive placement therefore passes them, and the factor computed from a zero maxW scales the ad to zero. The existing comment even says so. The fix is to skip each rule when its max dimension is still 0. That treats 0 as "unknown" rather than as a real limit. I prefer this to seeding maxSize with the placement size or delaying the resize, because it keeps the scale-down math unchanged once real bounds arrive. The comment needs updating to match.

In InlineLoadTest, after the existing script assertions, I idle the main looper for a short time so layout can run. Then I assert that adView's layout height equals 50 dp converted with manager.getDensity(), and that maxSize's height matches it.